When a user picks a photo for the fix feature and the picker hands it back as a media store content Uri, not a file path, the photo's stream may not report its length up front, as a pipe's doesn't. The fix flow has to read such a photo in full and still deliver the task's result. Today the tests only ever pass a plain file path, so this common real-device case is never checked and a regression would go unnoticed.

The `pick` helper in `PhotoFixTest` sets `LocalMedia.path` to the file's absolute path. A file stream's `available()` reports the whole remaining size, so any code that trusts that number to size or read the image looks correct in tests. Real providers often give back pipe-backed streams whose `available()` is 0. In the age test I am already registering a resolver stream whose `available()` returns 0, and I am making the cartoon, filter and portrait paths close the streams they open. The photo fix flow should face the same kind of stream. I still need to check how its read path handles the image: it has to read to end of stream rather than trust `available()`.

I am adding a `content` parameter to `pick` that defaults to false, so existing callers keep the file path. When it is set, the helper builds a `content://media/external/images/media/` Uri with a `System.nanoTime()` suffix, so repeated picks never share a Uri. It registers that Uri with Robolectric's shadow content resolver. The supplier wraps the file in a `FilterInputStream` whose `available()` returns 0 and gives a fresh stream each time it is opened. Width, height and mime type stay as they are. `signedInUserFixesAPhotoAndGetsThatTasksWork` switches to `content = true`. It should show that the progress dialog appears and that the task's result screen still starts with the expected work when the stream gives no length hint.